When creating an info record fails, the detail page closes anyway, so the user cannot retry. When the image upload fails, the loading tip stays on screen. Pending requests also outlive the page. A failure should keep the page open, clear the loading tip, and let the user try again.

Today, in InfoDetailPresenter, the create request's onError shows a toast and then calls view.closePage(). A failed save therefore looks almost the same as a successful one, and whatever the user typed is lost. The upload onError only shows a toast, so the loading tip started earlier is never dismissed. Both subscriptions go into the `disposables` container, and nothing ever clears it, so callbacks can still reach a destroyed view. I'll replace closePage with view.dismissTipDialog() in the create error path and add the same dismissal to the upload error path. I won't simply drop closePage, because that would leave the spinner up. I'll also add an onDestroy that clears `disposables`, and the fragment has to call it from its own onDestroy.

InfoCreatePresenter has the same habit: it calls onSubmitSuccess on failure. It and DisposalPresenter should get the same dismiss-on-error treatment. The InfoCreateView javadoc and the fragment comment about who dismisses the tip also need updating. Tests should check that a create error and an upload error each dismiss the tip without closing the page, and that nothing reaches the view after onDestroy.